On the seller request-matching screen, the execute button skips the flow meant to handle sending a request. That flow covers validation, the warning when the quantity exceeds what the offer has left, and confirmation. The button calls the view model directly and reads the price as a whole number. A decimal price then crashes the screen. The button should go through the full send flow on the current offer-detail layout.

Right now `SellerRequestMatchingFragment` wires `btnExecuteRequest` to an inline lambda. After `validateInputs()` it calls `viewModel.executeRequest` with both price and quantity parsed via `toInt()`, so a decimal price throws `NumberFormatException`. `RequestMatchingClickListener` already does the right thing: it stores `maxQuantity`, warns when the quantity is over the remaining amount, and sends through `DialogActionListener`, which parses price with `toDouble()`. I want to attach that listener with action 0 instead of keeping a second path. The catch is that the listener and `DialogActionListener` still refer to `quantityInput`, `shipmentInput` and `priceInput`. The shared `FragmentOfferDetailBinding` exposes `inputTotalQuantity`, `inputShipmentPlanIn` and `inputSellingPricePerUnitSell` instead, so those references need renaming. The fragment's `priceTv` and the inward activity's error-watcher and end-icon fields also need renaming to the new names.

A test should check three things. A decimal price passes through to `viewModel.execute`. An over-quantity entry shows the warning. An empty shipment field sets the `select_shipment_in` error on `inputShipmentPlanIn`.